Two account UI tests repeat the same two-factor setup: opening the account, going to Security, and entering the password. One stops after the code is confirmed, and the other carries on to the recovery codes. This doubles the run time and the upkeep. One test should cover the whole flow instead.

Today `twoFactorIsSetUpWithTheAuthenticatorsCode` opens the account and taps "Security". It types the password, taps "Set up two-factor" and waits for "Authenticator code". It then reads the pending secret from `_totp_pending`, enters `Totp.code(secret)`, confirms, and waits until `_totp` holds the secret. `recoveryCodesShowOnceTwoFactorIsOn` starts with the same steps and can only reach the recovery codes after two-factor is on. So it probably walks most of the first test again. The first test adds nothing the second doesn't already do on its way.

I'm folding them into one test, `twoFactorIsSetUpAndThenShowsItsRecoveryCodes`, by keeping the second test's body under the new name and dropping the first. I'd rather not pull the steps into a shared helper here, because the point is one flow checked once. The merged test should still pin both outcomes. The `eventually` check that `_totp` equals the secret should come before the recovery-code assertions, so a setup failure is reported as a setup failure and not as missing codes. I still need to check that the surviving body keeps that check.